The spinner row adapter CustomAdapter11 uses field names left over from a country-list example. mFlag holds an item photo, and mPopulation shows the item's Marathi name. Anyone reading or changing the adapter is misled about what each view displays. The holder fields should be named for what they actually show. Behaviour must stay exactly the same.

In getView, the adapter fills a ViewHolder from custom_spinner_row. One ImageView, looked up by R.id.ivFlag, gets a bitmap decoded from the Base64 photo of ApplicationRuntimeStorage.itemImagelist at that position. If the decode throws, it falls back to R.drawable.no_image. Two TextViews come from R.id.tvName and R.id.tvPopulation and get itemName and itemName_MA. The holder still calls the image mFlag and the second text mPopulation, which has nothing to do with an item's Marathi name. I'm renaming the fields to mPhoto and mMarathiName and keeping mName. This is part of a wider naming cleanup: the other activities are also swapping vague locals like gtd, ddd, actor and ani for descriptive names.

I could also rename the layout ids ivFlag and tvPopulation, since they carry the same misleading names. That would mean editing custom_spinner_row and checking whether other code references those ids, so I'm leaving the resources alone and changing only the Java side. ViewHolder is a private static nested class, so nothing outside this file can touch its fields. Every read and write of them lives in getView, and each one has to be updated together so it still compiles. No behaviour changes, so there is no new logic to test. A manual check that the spinner still shows the photo, the English name and the Marathi name, including the no_image fallback for a bad photo, is enough.